When a firework launcher is broken while its rocket is still in the air, the launcher's dynamic light stays behind. Breaking the launcher should take its light away at once, while the rocket it already fired keeps flying.

Right now FireworkLightCompatImpl keeps each provider's Light as the position it shines at and its level, captured at sync time. removeAt(pos) drops the lights whose shining position equals the given block position. For a launcher, that light probably follows the rocket, so once the rocket has left the block the positions no longer match and the light survives the break. I want to record on each Light the block it comes from. sync fills that in when the provider is a BlockEntity and leaves it null otherwise. removeAt then matches on that source. I call pos.equals(light.source()) so that providers with a null source are never matched.

Recording the source when the light is synced keeps removeAt a simple filter over the stored lights. The alternative is to inspect each provider at the moment it is removed, which seems less reliable. I still need to check whether a sync still queued in PENDING could bring the light back on the next flushPending. I also need to confirm that breaking the block reaches removeAt. The test should patch a gold willow launcher, send 255 and tick, and check that its light is present. It should then break the block and assert that the rocket is not removed but the light is gone.